The same rule for replacing a string's text, which swaps only the text right before the last closing string tag so that an equal name or attribute is left alone, is written out by hand in three places. These copies can drift apart. Each spot should build a translated line the same way, from one shared piece of logic.

Right now three callers each work out the span to replace. Two are in the view model, and one of those uses a reused StringBuilder that it has to clear after every line. The third is in StringEditorActivity. Each finds the last "</string>", subtracts the length of extractStringText, and splices in the new text. The logic matches, but it is copied three times. The builder version also depends on being cleared correctly. I want one static helper in StringUtils, marked @JvmStatic so the Java activity can call it directly. It will use replaceRange from (end minus text length) up to end.

Then the three callers collapse to a single call each. The shared StringBuilder in the view model is no longer needed. Tests should pin down that `<string name="ok">ok</string>` gets its second "ok" replaced and the name stays untouched. They should also check that a trailing line separator after the closing tag is kept, and that an empty text is handled.